The followed-watches paging source has fallen out of step with the shared networking helpers and the FollowedWatchInfo model, so it no longer builds. It needs to use the current request API and model helpers so the "my followed watches" list loads again.

Right now the load method in WatchFollowListPagingSource calls a top-level requestFlow with netService as its first argument and passes the query map as queryParams. It also matches the result with Success<*> and builds the indexed items through item.copy(index = index). The request helper is probably now an extension on the net service, its map argument is probably named params, and Success probably no longer needs a star projection. That makes the old call shape break. FollowedWatchInfo also seems to offer a copyWithIndex companion helper. I'll use that instead of the data-class copy, likely because index can no longer be set through copy the old way.

The rest stays as it is. The limit and start query entries, the first() collection, the prevKey of null, and the nextKey rule that compares the list count against params.loadSize are all unchanged. A null list still maps to an empty page. Since nothing else changes alongside this, I still need to check that the other callers of requestFlow already use the extension form. A test should check that each item's index matches its position in the page. It should also confirm that a response with fewer items than loadSize ends paging.